Opening the main screen's tabs fails: the fragments' views (the Audios, Videos and Others lists and the Home flipper) never get bound, so the screen can't show the hidden files in each tab. Every tab should bind its views and list its hidden files as intended.

Each fragment's companion injector, such as AudiosFragment$$ViewInjector, is a plain class with static inject and reset methods. The ButterKnife runtime we compile against probably locates this class by name, creates an instance, and casts it to its Injector interface before calling inject and reset on that instance. A class that doesn't implement the interface fails that cast, so ButterKnife.inject throws or leaves audiosRecyclerView null. I could have each fragment call the static methods directly instead. That skips ButterKnife's lookup and reset path and means touching every fragment, so I'd rather make the injectors fit the library's contract.

Each injector will implement ButterKnife.Injector typed to its fragment, and inject and reset become instance methods. The bodies stay as they are: findRequiredView still fails with the field name when the id is missing, and reset still nulls the field. Home, Videos and Others need the same change, and I still need to check the Images injector. A Robolectric test should start Splash and confirm the pager has five pages. It should also check that each of tabs 1 to 4 shows a RecyclerView whose adapter lists the two hidden files placed there.